The clothes editor's item list adapter no longer builds. It refers to a resource-loader provider that does not resolve, and it uses colour-swatch binding and view members under names that the binding and view do not have. It should compile again and bind colour swatches exactly as intended.

ItemAdapter imports app.avatar.FeatureResourceLoaderProvider, which no longer resolves. Its row binding reaches the swatch through ColorPickerBinding.colorView and calls setHasGradientMask and setOuterSelected on ColorPickerView. The generated binding exposes the view as picker. ColorPickerView has hasGradientMask and outerSelected as plain Kotlin properties, so those setter-style calls have nothing to bind to. The provider's role now appears to sit in app.avatar.render.AvatarUtils. I still need to check that every member the adapter calls on it exists there under the same name and signature.

I could rename every call site, but that touches the binding logic and risks changing behaviour. I'd rather alias the import and add private file-level extensions: colorView returning picker, and two setters that just assign the properties. The adapter body stays untouched. This matches what DiyAdapter does for the same binding and view. Keeping the extensions private stops them clashing with DiyAdapter's own private setOuterSelected. A build check plus a test that binding a colour item sets the gradient mask and the outer selection on picker would pin this down.